The feed presenters carry field names with stray numeric suffixes that say nothing about what the fields do. In the collection presenter these are logTag2 and handler7, and its siblings have handler3, handler4, handler5, feedType3 and feedType4. Readers have to work out whether the numbers mean anything: whether handler7 differs in some way from handler3, or whether there are other log tags. Every presenter should use the same plain, descriptive names for its log tag and for the main-looper handler that receives task results. The point is to make the presenters easier to read and compare. Behaviour must not change.

In this presenter, logTag2 holds the string "CollectionPresenter". It is used inside a handful of logTag2.apply blocks that call Logger2.tag(logTag2).log(...) in refresh, loadMore, loadData, clearListCache and onUserChanged. The other field, handler7, is a Handler on the main looper with the presenter as its callback. submitTask passes it to TaskManager.getInstance().submitTracked together with taskKey, so results come back in handleMessage with the submitted code as msg.what. Neither suffix marks anything. There is only one tag and one handler in the class.

The numbers look like leftovers that make each presenter read as if it had its own special handler. FeedPresenter uses handler3, BasicPresenter handler4, UserFeedPresenter handler5, and here it is handler7. All of them are a Handler whose callback is the presenter, passed to submitTracked, though BasicPresenter builds its Handler without the main looper. I want one name that says what the object is for: resultHandler, because it is where task results land. For the tag I'll use loggerTag. It avoids a clash with a TAG-style constant, and UserFeedPresenter already has a TAG field of its own. I am not renaming or restructuring the odd logTag.apply { ... } blocks. They only scope the logging call, and changing them would mix a behaviour question into a pure rename. The string value "CollectionPresenter" stays the same, so log filtering is unaffected.

Both fields are private to the class. That makes this rename local, with no callers outside the file to update. The same holds for the private handler fields in the other presenters. FeedPresenter's constructor parameter feedType3 is a private val, so renaming it to feedType touches only that class and its BaseFeedPresenter super call. UserFeedPresenter is the one spot that needs care. Its private var feedType4 becomes feedType, which is the same name as the constructor parameter. Inside init and setFeedType the assignments already go through this.feedType = feedType, so the field and the parameter stay distinct. The comment about init running after the property initializers also needs the new name. getFeedType returns the field, and there is no parameter in scope there, so it keeps returning the same value. It is still worth a look for anything that reaches these names by reflection or through string references, though private presenter fields probably have none.

For testing, this should be a pure rename. The check is that each presenter still compiles and that task results still reach handleMessage with the right code. A unit test that submits a refresh and asserts that handleMessage gets the matching msg.what would cover the handler wiring. For UserFeedPresenter, a test should check that getFeedType returns the constructor value and then the value given to setFeedType. That pins down the shadowing case.